When a local image is scaled to fill its target area, the centering offset is wrong. The image is shifted by an amount based only on the target's own width and height, not on the scaled image's size, so cropped images look off-center. It should be centered correctly.

In the fill branch of LocalImageLoader, the code picks zoomSize as the larger of ratioW and ratioH. When ratioW wins, translateX is 0 and translateY is (mDrawableSize.width() - mDrawableSize.height()) / 2 / zoomSize, negated. The ratioH branch does the same for translateX with the terms swapped. That subtracts one target dimension from the other, which is only correct when the target happens to be square relative to the bitmap. The overflow that needs centering is the scaled bitmap's extent minus the target's extent on the cropped axis. So for the ratioW case I use mBitmap.getHeight() * zoomSize - mDrawableSize.height(), and for the ratioH case mBitmap.getWidth() * zoomSize - mDrawableSize.width(). I keep the existing divide by two, divide by zoomSize and negation, since the translation is probably applied in bitmap space before scaling.

When the two ratios are equal, the else branch runs and the overflow comes out as zero, which is correct. A test should check non-square targets with wide and tall bitmaps and confirm the visible region is centered.